When the chat list has to be fetched from the server, the "loading" wait dialog appears and vanishes almost at once, long before the list actually arrives. Users get no sign that anything is still loading, and the screen looks idle while the request is in progress. When the list is already cached, a wait dialog flashes for no reason. The wait indicator should stay up for exactly as long as the request takes. It should close once the answer is in, whether the request succeeds or fails. It should not appear at all when the cached list is used.

Today `loadImChatList` shows the wait dialog first and wraps everything in try/finally, with `DialogUtil.closeWait()` in the finally block. On the cached path, where Hawk contains "CHAT_IM_KEY", the consumer is called at once on the calling thread. The dialog then shows and closes around a synchronous map lookup that never needed it. On the request path, the work is handed to `ThreadPoolUnit.getCachedThreadPool().execute(...)`, and `execute` returns immediately. So the finally block closes the dialog as soon as the task is queued, while `ApiUtils.postSync` has not even started. The indicator is gone for the entire network wait.

The cause is that try/finally covers only the synchronous part of the method, and the real work is asynchronous. The close has to happen where the request actually finishes, which is inside the pooled task. I'll reorder the method so the cache check comes first. The cached branch hands back the map with no dialog at all. The else branch shows the wait on the calling thread, submits the task, and calls `closeWait()` in the task right after `postSync` returns. That is before the JSON is parsed and before the consumer runs. Closing before the consumer runs keeps the dialog from sitting over whatever the consumer does next. Every result, success or failure, goes through that single `closeWait()`, so both outcomes take the dialog down.

I considered keeping the try/finally and moving it inside the lambda. The code also suggests another route: closing in each branch of the success check. That adds two close calls where one placed right after the request is enough. A try/finally around the whole pooled task would also be an option. Still, the simplest reading of "close when the answer is in" is to close directly after `postSync`. I'll go with that and keep the rest of the task body unchanged.

One edge to check is that `closeWait()` now runs on a pool thread rather than the main thread. I need to confirm that `DialogUtil` posts to the UI thread, or is otherwise safe to call from a background thread. If it isn't, I'll need to adjust it. The consumer's contract is unchanged. It runs on the calling thread for the cached path and on the pool thread for the request path, and a failed request still gives an empty map, never null. The comment at the top should mention that the wait lasts until the answer is in. Callers such as `ChatActivity` probably need no change for this. Its chat-map references are being touched separately, so I'll look at them, but they shouldn't depend on when the dialog closes.

A test should cover both paths. With "CHAT_IM_KEY" present in Hawk, calling `loadImChatList` should deliver the cached map and never show a wait dialog. With the key absent and the backend stub answering slowly, the wait dialog should be visible while the request is pending. It should be closed once the consumer has received the map. The test should also check that a failing backend response closes the dialog and yields an empty map.